The admin-add screen's view model no longer builds. It imports receiveAsFlow from a package that does not provide it. It also builds Credential and Nationality objects and updates the screen state using field names those types do not accept. The screen needs to compile again and still prefill credential, nationality and nation from the house-manage detail.

When AdminAddViewModel edits an existing entry, it maps houseManageDetailBean into the UI state. It builds a Credential from credential_id and credential, and a Nationality from nationality_id and nationality. After loading the nation list, initUserNationList copies that list into a state field called nationBeanList. The named arguments credential, nationality and nationBeanList probably no longer match the declarations in the cityselect widget types and the state class. The screens that use these types are being reworked too. Separately, receiveAsFlow lives in kotlinx.coroutines.flow, not kotlinx.coroutines.channels.

I will match the call sites to the current declarations rather than rename the declarations back, since other screens probably depend on them. That means credential_type, chinese_nationality and userNations, with each value going where it went before. I still need to confirm those names in Credential, Nationality and the state class. A test should check that a loaded detail fills credential_type and chinese_nationality from the bean. It should also check that userNations holds the full list while userNation picks the first entry whose code is not "99", or null if there is none.